XTCxSeednodeEvent.equals treats two events with the same vertex, event type and equal-content Dewey ID strings as unequal whenever those strings are separate objects. Events should count as equal when their Dewey IDs match by value. EOS events, which have null IDs, must stay equal to each other.

Right now equals compares vertex_vocID and typeEvent with ==, and it also compares deweyID with ==. For a String that only tests reference identity. Two events carrying the same Dewey ID are equal only by accident, when the strings happen to be the same object, as with interned literals. IDs built at runtime, for example parsed or concatenated, make equal events compare unequal. Anything that looks events up or deduplicates them by equality would probably miss matches. The comment above the return even spells out this reference behaviour.

I'll switch to a value comparison that handles null. If the other event's deweyID is null, this one must be null as well. Otherwise I call equals on the other event's ID. That keeps EOS events with null IDs equal to each other and never dereferences a null. I'll update the comment to match. hashCode below still needs a look, because it has to hash deweyID by value or the equals/hashCode contract breaks. Tests should check that events with distinct but equal-content ID strings are equal, that two EOS events are equal, and that a null-ID event and a non-null one are unequal in both directions.